On the Browse screen, pressing D-pad down from the Countries/Categories tabs does not reliably land on the first card of the grid below. On a TV remote this is the main way to move from the tabs into the list, so users lose their place or have to hunt for the focus. Down from the tabs should always focus the first country (or category) card, and a test should guard this.

Today BrowseScreen lays out the title, a row holding the two TabSelectAction tabs, and the lazy grid filled by ChannelListBuilder. The grid gets no state of its own; the slot for one is left empty. Nothing handles D-pad down on the tab row, so the move is left to the default focus search. That search probably picks whichever card sits geometrically nearest, or nothing at all if the grid has been scrolled and its first card is not composed. I want an explicit handler instead: give the grid a remembered lazy grid state, remember a coroutine scope, and wrap the tab row's modifier in onDpadDown with a ListStateAction. That action scrolls the grid back to index 0 and then requests focus on firstFocus, the same requester ChannelClearer already uses for the first card. Scrolling first matters because a FocusRequester only works on a card that is composed. The action needs the countries and categories lists and the current tab, so it follows the selected tab.

The test in BrowseScreenTest has to get past the update-check dialog, which opens 2 s after start and would otherwise take the focus. So it idles the main looper for 2 seconds and clicks "Later". Then it opens Browse and waits for "France, 4 channels" to be focused. It presses up twice to reach the Countries tab and checks that tab is focused. Then it presses down and asserts that France is focused again. Search gets the same down-to-first-result behaviour with its own test.